The view binding classes in the databinding package, ComponentBannerViewBinding among them, implement a_2 and look up child views through b_2.a, both imported from L2. What those names mean is unclear, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding contract and child-view lookup, and their behaviour should stay as it is today.

Right now ComponentBannerViewBinding implements a_2. Its bind method walks a labelled missingId block. For each id in turn (barrier, action_button, image_view, then the numeric ids for titleView and subtitleView) it calls b_2.a(rootView, id) and breaks out on null. The shape is exactly the usual generated-binding pattern: an interface that exposes the root view, plus a generic typed lookup. So I read a_2 as the ViewBinding interface and b_2.a as ViewBindings.findChildViewById. The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I won't build a local wrapper or rename L2. That would keep a private abstraction that duplicates the library, when the whole aim is to align with it.

The change is mechanical, so the null checks, the break-to-missingId flow, the order of lookups and the id values stay as they are. I'm deliberately leaving the raw numeric ids such as 2131298098 alone. Every other binding in the package gets the same treatment: CartItemExcludeIngredientsBinding, BottomsheetGiftForRegestrationBinding, ComponentAdditionalProductBinding, ComboModifierGroupItemBinding and the SDK's RvItemSbpBankBinding. The androidx.viewbinding dependency probably needs checking in each module, and I need to look for any remaining users of L2 before it can go. A test should inflate the banner layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these ids still fails the same way it does now.